The View menu builder in Menubar names its four search/replace checkbox items mi_show1, mi_show2, mi_high1 and mi_high2. Anyone reading the listener logic has to keep remembering which number means search and which means replace. This matters most in the coupled rule: hiding search also hides replace, and showing replace also shows search. That rule is easy to misread when every item is just a digit suffix. The items should have names that say what each one controls. The menu's behaviour, labels, accelerators and order must stay exactly as they are.

Right now the menu method creates seven checkbox items. The first three already have descriptive names: mi_fullscreen, mi_line_nb and mi_line_wrap. The other four are mi_show1, mi_show2, mi_high1 and mi_high2. Their labels are "Show search", "Show replace", "Highlight search term" and "Highlight replace term", and each is seeded from a HardInfo constant. Each one has a ChangeListener. The show items call window.toggle_show with index 0 or 1. The highlight items call window.toggle_highlight with index 0 or 1. The accelerators are Ctrl+F, Ctrl+Shift+F, Ctrl+H and Ctrl+J, and all four items are added to the menu in that order.

The trouble is readability, not behaviour. The two show listeners hold the interesting logic. Unchecking search calls setState(false) on the replace item, which fires that item's own listener and hides the replace bar. Checking replace calls setState(true) on the search item. With names like mi_show1 and mi_show2, a reader has to check the labels or the comment about array indices to see which direction each rule runs. The digits also echo the 0/1 indices passed to Window, so it is easy to assume show1 maps to index 1, which is wrong. It maps to index 0.

I'll rename each variable after the thing it controls: mi_show_search, mi_show_replace, mi_highlight_search and mi_highlight_replace. That follows the style of mi_line_nb and mi_line_wrap. I considered replacing the bare 0/1 indices with named constants as well, but those indices belong to Window's toggle_show and toggle_highlight signatures, and changing them reaches beyond this file. The existing comment already explains the indices, so I'll leave the calls as they are. I also don't want to restructure the mutual-update logic. It works through listener re-entry, and changing it would turn a pure rename into a behaviour change.

The variables are locals captured by anonymous inner classes. Every use inside the listeners, in the setAccelerator calls and in the menu.add calls has to be updated together, or the code won't compile. One comment names mi_show2 directly: the note saying that setting the state fires the replace item's own listener. It must be updated to the new name, and I'll rewrap it so it still reads cleanly. The comment that says Ctrl+F and Ctrl+Shift+F share VK_F stays as it is. Since these are method locals, nothing outside this method should refer to them, but a quick search for the old names elsewhere in the project is still worth doing.

The edge cases to keep are the ones the listeners already handle. A change event does not fire when setState sets a value the item already has, which keeps the cross-updates between the two show items from turning into a loop. The logic stays identical, so whatever guards it today still applies. The guard is probably that the second setState is a no-op, because neither branch reverses the state that triggered it. The labels, the HardInfo defaults, the accelerator masks and the add order all stay unchanged.

For testing, the main check is that the code compiles and that behaviour hasn't moved. A UI-level test should confirm four things. Unchecking "Show search" also clears "Show replace". Checking "Show replace" also sets "Show search". The highlight items call toggle_highlight with index 0 for search and 1 for replace. Each accelerator is still bound to the same item as before.